The long-press menu on a track in the audio list only offers the basic entries such as share. The per-track actions the screen already knows how to carry out never appear: play, pause, stop, reset progress, download, download and play, cancel download and delete download. Users have to leave the list or use other controls to do these things. The menu should offer the actions that fit the track's current state. That means pause only when this track is playing, stop and reset only for the current track, and the right download option for whether it is cached, queued or downloadable.

Right now onCreateContextMenu adds groups 1 to 4 and 6. The comment on onContextItemSelected says so and says the other groups are handled there as well. So the handler probably already knows what to do with the higher group ids, but nothing ever puts them in the menu. That dispatch still needs a look to confirm which id means which action. Judging by the strings, I'd pair 11 with download and play, 12 with download, 13 with cancel, 14 and 15 with play, 16 with pause, 17 with stop, 18 with reset progress and 19 with delete download. Once the menu adds these groups, that comment should just say the ids must match onCreateContextMenu.

The menu entries depend on two pieces of state. First, is the row the track the audio service is playing from this playlist? That means audioService is non-null, hasTrack() is true, the playlist isSamePlaylist as the service's, and isCurrentIndex(trackIndex) holds. Second, is the track's URI queued or downloading in the cache service? I build the menu inside a check that selectedItem is not null, so a missing item gets none of these entries.

If the row is current and audioService.isPlaying(), the menu offers pause. Otherwise it offers play, as group 15 when the track is queued and 14 when it is not. That way the handler can probably start playback differently for an item that is still downloading. Stop and reset progress appear only for the current track. The download entries are mutually exclusive. Cancel shows when the track is queued, delete when isCached reports the file, and both download options when the item isDownloadable and is not a live stream. Offering a download for a stream would make no sense.

To read the cache state, the activity needs a live binding to AudioCacheService. I bind it in onStart next to the audio service binding and unbind it in onStop, so the two calls always pair. The unbind has no guard, which is fine only because the bind always happens. cacheConnection and the cacheService field it fills still need a check. Until the connection arrives, cacheService is null and I treat the state as NONE. In that window, a queued track may show play and the download entries instead of cancel, which is acceptable until the binding completes. The other list activities get the same menu logic and binding so they behave alike.

A test should pin down the menu for each combination. A playing current track shows pause, stop and reset. A paused current track shows play, stop and reset. A non-current track shows play but not pause, stop or reset. A queued item shows play as group 15 with cancel. A cached item shows delete. A downloadable live stream shows no download entries. A test should also check that a null item adds none of these, and that onStart and onStop each bind and unbind the cache service exactly once.